In the product search suggestion list, the "Category", "Brand" and "Product" section headers show up in the wrong places. As the list scrolls and rows are recycled, headers vanish from the first row of a section when it is bound again, or appear on rows in the middle of a section. Tapping a category suggestion can also open the wrong category name. Each section should show its header on its first row and nowhere else, however the list is scrolled. Tapping a category suggestion should always use that row's own name.

Today the adapter decides whether a suggestion row shows its section header from three adapter-level booleans: showCategoryTitle, showBrandTitle and showProductTitle. They are raised in a loop over searchResults that compares getDataType() with "category", "masterBrandName" and "product" using a case-sensitive equals. In onBindViewHolder, the first category, brand or product holder bound while its flag is up shows rl_title and then clears the flag. No branch ever hides rl_title. So the header follows bind order, not list position.

That is the root of the wrong headers. RecyclerView binds lazily and rebinds on scroll. Once a row has cleared the flag, the true first row never gets the header back when it is bound again. A recycled holder that once showed a header keeps rl_title visible when it is rebound to a middle row. The case-sensitive comparison adds another failure: if the dataType arrives in a different letter case, the flag is never raised and the section loses its header entirely.

I want the decision to depend only on position. A row gets the header when it is at position 0, or when the row before it has a different view type. The view type is what getItemViewType returns, which I take to be 1 for category, 2 for brand and 3 for product, matching the holders they create. I still need to confirm that mapping before relying on it. Otherwise the row hides rl_title explicitly, so recycled holders are reset. This depends on rows of one kind sitting next to each other, which the list's structure implies. If a kind ever showed up in two separate runs, each run would get a header, which is still reasonable.

I could instead reset the flags on every data change, but that cannot work with bind order. A row-position check is stateless and survives any scroll. I keep the flags and their clearing, since something else may read them. I also switch the dataType comparisons to equalsIgnoreCase so they are raised whatever the letter case. The rows at the edges matter too. The first suggestion, at position 0 ahead of the hot search terms, must still get its header. Whatever view type the hot-term rows use, it differs from 1, 2 and 3, so the check covers them.

The wrong category name on tap has a separate cause. In the category branch, subtitleText is read from tvCategorySubTitle before setSubtitle runs for the current row. On a recycled holder, the click listener therefore captures the previous row's text, or an empty string on first bind. I move the setSubtitle call, with its keyword highlighting and the "in" prefix, above the point where subtitleText is read, so the listener uses this row's name.

A test should bind a list with several rows in each section, in forward and reverse order. It should check that only the first row of each run has rl_title visible and that rebinding a recycled holder to a middle row hides it. It should also feed dataType values in mixed case, and check that clicking a category subtitle passes that row's own highlighted text.